When a user copies a theme from the theme list in settings, the copy should carry over everything from the source theme, including the highlight colour of the menu icon panel. Nothing currently checks this, so a copy could silently fall back to a default highlight. I want a regression test that guarantees the copied theme keeps that colour.

The theme list opens a dialog when a row is long-pressed, and the second item in that dialog probably makes a copy of the theme. The copy is written to TableTheme when the page is closed. I have not confirmed how the copy is built. If it copies fields one at a time, a newer field such as the all-menu-icon panel highlight is easy to miss. That mistake would go unnoticed until a user sees the wrong colour. This change is test-only, so I will pin the behaviour from the outside and not rewrite the copy logic. I still need to read the copy path to be sure the field is carried across today.

The test gives every saved theme a distinctive highlight value, 0xFF336699. Setting it on all of them means it doesn't matter which theme appears in the first row. The test then opens ConfigrationThemeListFragmentActivity and waits until the number of list rows matches the saved themes. It long-presses the first row's panel, picks item 1, and pops the back stack so the list is saved. Finally it checks that exactly one theme was added and that the last stored theme has the same highlight. That assumes the copy is appended at the end, which I should verify.